The scene base class and its subclasses use misleading names. The field holding loading progress (0–100) is called `timer`. The per-frame update is called `onKeyPress`. Input handling is `onPointer`. The hideNotify/pause hook is `onUpdate`, and the scene entry point is `runStep`. Anyone reading the engine or writing reflection-based tests gets the wrong idea. The names should match what each member does, with behaviour unchanged.

Right now the Scene class keeps loading progress in `timer`. MenuScreen steps it through 5, 10, 15 and then up towards 95. GameScreen moves it through 0, 40, 70 and 100. Both pass it to drawProgressBar. The main loop calls `onPointer(pressedKeys, actionParam)` and then `onKeyPress(dt)`, so the method named for key presses is really the frame update, and the pointer method takes keys. The pause path calls `onUpdate`, and the screen switch calls `runStep`. None of these names describe what the code does. I plan a straight rename: `loadProgress`, `update`, `onInput`, `onPause` and `start`. I would rather do that than add comments or wrapper methods, because wrappers would leave two names for one thing.

The logic stays exactly the same. The same fields and thresholds are used in the same order. What else has to change is every caller: the canvas loop, the pause handler, the screen switch, and both scenes' overrides. The tests reach these by name through reflection, so a missed string would fail at run time, not at compile time. StartTest reads and sets `timer` and calls `onKeyPress`. GameTest calls `onUpdate`. Both need updating, and I should probably grep for any other reflective string uses too. The existing StartTest assertions should still hold after the rename: scanIndex reaches n - 1, progress equals 15 + 80*(n-1)/n, and a step on an entry that never loads returns and leaves both values unchanged.